In RoomAlgorithm, the decrypt and encrypt helpers take a one-letter parameter named k, so it is unclear at call sites and in the docs what the value is. The parameter should read clearly as the key, and behaviour must stay exactly the same.

Both helpers in RoomAlgorithm take k: String plus a nullable content. If StringUtil.isEmpty(content) is true they return an empty string; otherwise decrypt hands k and content to MyCoder.decrypt, and encrypt hands them to MyCoder.encryptPwd. Nothing is wrong with the logic. The problem is the name k, which tells a reader nothing, while the doc comment above decrypt talks about content handling and never explains k. Renaming it to key makes the role obvious without adding a comment that could drift out of date.

This is a rename only. The empty check, the null-to-"" fallback and the MyCoder calls stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form k = ... would break, so I should search the project for that before renaming. No new test is needed beyond what already checks the empty and round-trip cases.